Several Kotlin files import common library types under short, meaningless aliases such as `w_2` for OkHttp's Interceptor and `z_2` for OkHttpClient, and the same pattern appears for ViewPump, HttpUrl, Apollo types and `JvmSuppressWildcards`. Reading a Dagger module now means mapping each alias back to its real type by hand, which slows review and invites mistakes. The wanted outcome is that these files use the real type names everywhere, with no change in behavior or in the Dagger bindings, so that signatures are clear at a glance.

The HTTP client module provides several OkHttp clients and builders for the vendor JSON API. The base builder provider adds the tophat interceptor to a logging builder. The authenticated and upload providers add the sign-out interceptor. The unauthenticated provider just builds. Every signature in these providers spells OkHttpClient as `z_2` and Interceptor as `w_2` through import aliases, and it is unclear why those names were chosen. The code works, but anyone reading `@SignOutRequestInterceptor signOutInterceptor: w_2` has to scroll to the imports to learn what it is.

The fix is to drop the `as` aliases and import `okhttp3.Interceptor` and `okhttp3.OkHttpClient` directly. Every use then reads `Interceptor`, `OkHttpClient`, or `OkHttpClient.Builder`. I could instead rename the aliases to longer names, but that keeps an indirection with no benefit. In this module the real simple names don't collide with anything imported, so plain imports are the natural choice.

Collisions are the edge case I check file by file. The ViewPump `DelegateInterceptor` file imports `io.github.inflationx.viewpump.Interceptor`. That is fine as long as it doesn't also import OkHttp's Interceptor, and in that file it doesn't. The Apollo repository imports `Optional` unaliased, so I need to confirm nothing there refers to `java.util.Optional`. For `JvmSuppressWildcards`, the alias import of `kotlin.jvm.JvmSuppressWildcards` can simply go away, because that annotation is available without an explicit import. For Dagger, qualifiers and types are resolved by fully qualified name, so switching from alias to simple name leaves the binding graph identical. The qualifier annotations such as `@VendorJsonApiTophatInterceptor` and `@VendorJsonApiBaseClientBuilder`, and the `@JvmSuppressWildcards` on the `Set<HeaderGenerator>` parameter, stay exactly as they are.

Other files follow the same pattern and change together: the base interceptors module's `Set<Interceptor>` return type, the adapter module that consumes the three qualified clients, the Picasso initializer, the Calligraphy initializer's ViewPump calls, the route builder's HttpUrl, the ViewPump delegate interceptor, the upload repository's Apollo `Optional`/`DefaultUpload`, and the Cork fragment and composable. Other files may use the same aliases. Once the alias imports are gone, any remaining use of an alias in a file fails to compile. So a full build is a good way to find stragglers, and a project-wide search for the alias names is worth doing too.

No new behavior needs testing. What matters is that the Dagger graph still compiles and resolves the same qualified bindings, and that the existing network and initializer tests still pass. A compile of all affected modules, plus the existing tests, is the check. It confirms the set of interceptors, the timeouts on the upload client and the client wiring are unchanged.